Every response model wrapping {code, msg, data} (GetPaperList, Message_Info, WrongList, and others) repeats the same code/msg fields, getters, setters and getData by hand. Each class should instead declare only its data shape, so the envelope lives in one place and cannot drift between models.

Today GetPaperList implements IHttpResult2 and carries its own code, msg and DataBean data fields, the overridden getCode/setCode/getMsg/setMsg, and a plain getData. The same block is copied across Message_Info, GetStuGradeSchool, WrongList, ClassNoteList, StudyGuideInfoList, CallBackInfoList, BindingStudentInfo and WrongDetailInfo. The only real difference between them is the type of data. I want a generic base class in the httpModel package, HttpWithObjectResult<T>, that holds code, msg and a data of type T and provides the accessors. Each model then extends it with its nested DataBean, or WrongsInfo for WrongDetailInfo. A generic superclass suits this better than another interface, because an interface could not hold the fields and the copies would stay.

The base class probably has to implement IHttpResult2 itself, so that callers that rely on that interface keep working. Gson has to fill the inherited data field with the concrete DataBean. That only works if subclasses fix T in their declaration, which every one of them does. A test should parse a sample {code, msg, data:{list:[...]}} into GetPaperList and check that getCode, getMsg and the typed getData().getList() come back populated. Any caller that reads data fields directly, rather than through getData, still needs a look.